The sendAiquaEvent debug log in AiquaTracker passes event and detail text through a format call, so a value containing "%" can break the log line or throw after the event has been sent. The log should print values literally. StringUtils should come from Apache Commons Lang.

Right now the debug line in AiquaTracker builds its message by concatenating type, tagLabel and other values, then hands the whole string to String.format with no arguments. Any "%" in those values is read as a format specifier. That can throw or garble the output. The comment says the line is written only after logEvent returns, so the failure would hit a caller whose event already went out. I could escape the values or use a "%s" template. Wrapping the string in String.valueOf is simpler: it returns the text unchanged and keeps the expression's shape. UsedBikeLogEvent and GaEventTracker get the same fix.

The import also moves from util.StringUtils to org.apache.commons.lang3.StringUtils. I still need to check that the old isEmpty treated null and "" the same way. If it also treated blank strings as empty, labels would start showing up differently. The build probably needs the commons-lang3 dependency. A test should log a tagLabel containing "%" and check that it appears verbatim without an exception. It should also check that null or empty values are still left out of the line.